Push notifications sent through OneSignal show up as system notifications, but the running app does nothing with them. MainActivity already knows how to react to a pushed link: it shows the message in a dialog and, once that is confirmed, opens the portal at the pushed URL. Nothing feeds it real pushes, though. Each received push should reach the main screen with its message text and optional link, so readers can jump straight to new content.

Today App sets up OneSignal with in-focus display as a system notification and unsubscribes when notifications are turned off, and stops there. MainActivity already listens for a local "URL_PUSHED" broadcast carrying "pushMessage" and "urlSuffix". The current test fakes that broadcast by hand, so the path from OneSignal to the screen has never been exercised. The simplest bridge is a NotificationReceivedHandler in App that turns each received notification into that same broadcast through LocalBroadcastManager. That keeps MainActivity's existing receiver contract as it is, rather than having the activity register with OneSignal itself, which would couple it to the SDK and miss pushes while it isn't running. The body goes in as "pushMessage". "urlSuffix" is copied only when additionalData is non-null and contains that key, so a push without a link sends no suffix. The receiver probably handles that by not showing a dialog, but I still need to check that.

The test should deliver pushes through OneSignal rather than broadcast directly. A push with empty data must leave the latest dialog unchanged. A push with "urlSuffix" must show its body as the dialog message, and both pushes should appear as system notifications. After the positive button is clicked, the notifications should be cleared, the portal tab selected and the portal URL built from the suffix loaded. Clearing notifications on confirm is probably handled in MainActivity, so I need to look there too.